The agreements control screen no longer builds. It still imports two listeners from a bare `listeners` package, while its other listeners live under `app.listeners`. It also calls date and text helpers by names that the rest of the codebase is dropping as those shared utilities get one consistent set of names. The screen should compile against the current helper names and packages. Its behaviour should stay the same: the empty-data and no-pending-payment toasts, the report and payment dialogs, and the fields copied into each charge record.

Right now the activity imports `ConfirmarPagamentoListener` and `NoOpDialogListener` from `listeners`, but everything next to them comes from `app.listeners`, including `AgreementReport` and the `Convenios*` callbacks. Probably those two classes sit in `app.listeners` too, so the bare imports no longer resolve. I only need to change the package prefix. Nothing that uses those listeners has to change.

The other breakages come from the shared helpers getting one set of names across the project. Other screens are moving too. `PagamentoActivity` switches to `DateUtils.formatDate`. The payment and exit screens both switch to `PermissionHelper.requestMissingPermissions` and `ImageUtils.loadEstablishmentId`. The patio refresh callback now calls `DateUtils.parseDateLoose`. This screen still calls `DateUtils.formatData` for the creation date and `TextComparator.isTextEqual` in three click handlers. I'll point those at `formatDate` and `TextComparator.textMatches` so they match the other call sites. I could keep the old names as thin aliases in the helpers instead. But the rest of the codebase is moving to the new names, and two names for one helper is what caused this mess, so I'll update the callers.

The click handlers need care. The report button treats two cases as having no data. One is "R$ 0,00" together with `quantidadePendentes == 0`. The other is the bare "R$" placeholder that the clear button writes. The payment and per-car payment buttons check only the first case. I'll keep each condition exactly as it is and swap only the method name. I still need to confirm that `textMatches` compares exactly, like `isTextEqual` did, and does no prefix or loose matching. If it matched loosely, "R$" could also match "R$ 0,00", or a real amount, and the report toast would fire at the wrong time.

The charge-copy method is the one that needs thought. It fills `setHoraEntrada` from `cobranca.getDataEntrada()`, and today it formats that through `DateUtils.formatHora`. The matching helper now seems to be `parseDateLoose`. The patio callback passes its result to `AppSettings.millisBetween`, so it probably returns a date, not an hour string. Before I settle this I need to check what parameter type `setHoraEntrada` takes. It has to accept the result without a silent conversion, and screens that show the entry hour must still get the same text. If the field expects a formatted hour, this is where behaviour could drift, and I'd rather find out now than ship it.

Other things still need a look. I should search for any other imports from the bare `listeners` package and any callers of `formatData`, `formatHora` or `isTextEqual`. Any that remain will fail the same way once the old names are gone. The `AppSettings` field names are moving to the Portuguese forms in the patio callback, and that may affect code elsewhere. This screen doesn't seem to touch those fields, but a full build will confirm it.

For tests, a check on the click handlers should pin down three cases. "R$" alone blocks the report. "R$ 0,00" with zero pending blocks all three actions. "R$ 0,00" with pending items lets them through. A second check should copy a charge with a known entry timestamp and assert the exact value `setHoraEntrada` receives. A third should assert that the creation date renders as "dd/MM/yyyy".